The app list adapter still rounds app icon corners with a transform from the `app.sdk.core.transform` package. That dependency is being dropped in favour of the ad library's common utilities. Icons must keep the same 6-radius rounded corners so the list looks unchanged.

Today `AppListAdapter` builds a Glide `RequestOptions` with `new RoundedCornersTransform(context, 6)` from `app.sdk.core.transform`, then loads `appInfo.icon_url` into `holder.iconView`. The goal is to stop depending on that package and use the rounded-corner transform from `com.lanrenia.cqadlib.common`, called `RoundedCornerTransform`. It probably takes the same constructor arguments, a context and a radius. I'm swapping the import and the constructor call in place. Rewriting the whole load around Glide's built-in rounded corners would be a bigger change, and it could render differently from the shared class that the rest of the library likely uses.

I pass the same radius value of 6 so the visuals stay the same. I still need to check that the library class takes the same units (dp vs px) and clips the image the same way. Other files that import the old class probably need the same swap, and the build dependency on the old SDK can go only once no other file uses it. A check is worth making that icons load with rounded corners and that a missing URL still doesn't crash.